The record cache has three faults. When a record no longer fits in its store, the old record is deleted before the new data is saved anywhere, so a failed save loses it, and that store's record count goes stale. The loop that walks the stores can release a store it never opened. The record enumeration accepts a filter but still returns every record. Updates should never lose the existing record, store open counts should stay balanced, and filtered enumeration should return only matching records.

In updateRecord, the catch for RecordStoreFullException first calls rs.delete on the old record id and refreshes availableBytes. Only then does it hand the data to addRecord. If addRecord throws because no store has room, or for any other reason, the caller's record is already gone. The delete also leaves recordCounts for that store unchanged. I want to reverse the order: call addRecord first and keep its pair, then delete the old record, refresh both availableBytes and recordCounts from rs, and return the new pair. If addRecord throws, the old record survives and the caller keeps a valid pair. The finally that releases indexOfPair[0] still balances the openStore, so rs stays usable for the delete. The javadoc needs the same reordering.

In the loop near the top, the finally always calls releaseStore(i), even when openStore failed and rs stayed null. The comment relies on releaseStore only decrementing a positive count. But a positive count may belong to some other holder, so the loop would drop that holder's reference early. Guarding with rs != null means only a store opened in this pass gets released. This assumes rs starts out null on each pass and is set only by a successful openStore. I should check that.

The enumeration passes null to rs.enumerate even though a filter is available, so the filter is ignored. Passing filter should be enough, and I should confirm a null filter still means every record.

Tests should cover these cases. An update into a full store where addRecord fails leaves the old record readable. A successful move updates recordCounts for the old store. An enumeration with a filter returns only matching pairs. A failed open during the loop does not decrement another holder's open count.